When loading the all-tasks list fails, the screen breaks. The empty-page placeholder appears even when tasks are already on screen, and the pull-to-refresh or load-more spinner keeps spinning forever. Also, the per-task image requests keep running after the screen is gone. A failed load should keep the existing list visible and stop the spinner. Image requests should end with the screen.

In the error Consumer of the list request, AllTasksPresenter always sets nullPage to VISIBLE and shows the "操作失败" tip. That is fine on a first load, but on a refresh or load-more it covers items that are still in mAdapter. Nothing in that handler stops refreshLayout, so the spinner never ends. I'll show nullPage only when mAdapter.getItems().size() is 0. I'll keep the error tip, then call both finishLoadmore and finishRefreshing, since this handler runs for both kinds of load and I can't tell which one failed. Calling both is simpler than tracking the mode, and it is probably harmless when one of them isn't active, though that is worth checking.

getImage subscribes to queryListAttachment on its own, and its doc comment says the subscription is not added to mRxManage. I'll wrap the whole chain in mRxManage.add so it gets disposed with the other requests, and reword the comment to match. Errors are still dropped and the item keeps no image. A test should fail a refresh while items exist and check that nullPage stays hidden and both finish calls happen. It should also fail a first load and check that nullPage shows.